EventSubstitute loads its properties file from the classpath but never closes the resource stream afterwards. Every load therefore leaks an open stream, or a file handle, for as long as the process runs. The stream should be closed once loading finishes, whether it succeeds or fails.

Right now the stream from clazz.getClassLoader().getResourceAsStream(propertyFile) goes straight into propertyies.load and nothing keeps a reference to it. Nobody can close it, so it stays open until it is garbage-collected, if it ever is. The surrounding try already catches Throwable, and the comments say two things I want to keep. A missing resource returns null, Properties.load then throws, and the catch handles that. And ret.setValue runs only after a successful load, so on failure every path field stays null.

I'll put the stream in a local and wrap the load in an inner try/finally that closes it. The guard is a null check before calling close. That keeps the missing-resource case going through the existing catch with the same exception, not a second NullPointerException from close. An IOException thrown by close also lands in that catch, so a close failure leaves the fields null, just like a load failure. The code nearby uses raw HashMap types, an older Java style, so I'm not using try-with-resources. A test should check that the properties still load and set ret's value. It should also check that a missing file still leaves ret unset without an error escaping.